The critical-detections list builder still expects the old CriticalViewModel type, but the critical threats screen now runs on ThreatsViewModel. As a result the builder cannot be created from the detections update job, and the threats list never gets built. It should accept the view model the screen actually uses.

Right now DetectionsBuilder keeps a CriticalViewModel in its viewModel field and takes one in its constructor. It copies that reference and itemsList into every copy it makes in create and invoke, and reads them only inside invokeSuspend. Around it, the critical detections code now works with ThreatsViewModel. The Kotlin update job aliases ThreatsViewModel as CriticalViewModel and passes this@updateDetectionsJob into DetectionsBuilder. DetectionsAdapter and the subtitle binding take ThreatsViewModel too. So the builder's declared type no longer matches what callers hand it.

The fix I want is small: change the field type and the constructor parameter to ThreatsViewModel and leave the other two arguments as they are. I don't want a cast or a second constructor, because the alias already shows that ThreatsViewModel is the one type in use. invokeSuspend probably reads the view model, so I still need to check that every member it uses exists on ThreatsViewModel. A test should call updateDetectionsJob and confirm that threats receives the built rows.